The video-room input popup drives its keyboard and emoji panel through an in-project helper wrapper. The other input popups (room, game, red-packet) each call the same behaviour by different names, and some of those names are unclear. This makes panel, keyboard and back handling hard to follow and hard to keep consistent. The video input popup should work directly with the standard panel-switching library, the same way the other input windows are being moved to it. Its visible behaviour should stay exactly as it is today.

Right now `RoomVideoInputWindow` holds a `ViewClickListener` in `keyboardHelper`. When the popup is shown, it posts a call to `showPanel(mIvBottomEmoji.getId())` or `showKeyboard()`, depending on `emoji`. `dismiss()` returns early when `handleDismiss()` is true, so the popup stays open while the helper consumes the dismiss. The helper is built once through `ViewClickListener.ActionCallback`, which registers `RoomVideoInputHeightProvider` and `RoomVideoInputEmojiListener` through the same `addListener` call. That single entry point hides which job each listener does: one measures panel height, the other reacts to panel changes. The sibling windows reach the same operations as `handleBack`, `handleBackPressed`, or names that are hard to read at all, so the wrapper gives no shared vocabulary.

I'll switch the field type to the library's `PanelSwitchHelper` and build it with `PanelSwitchHelper.Builder`. The height provider goes through `addPanelHeightMeasurer` and the emoji listener through `addPanelChangeListener`. This makes their roles explicit instead of resolving them inside a generic add. The show path maps to `toPanelState` and `toKeyboardState`, still keyed by the emoji button id and still posted so the popup has a window before a panel or the keyboard attaches. `dismiss()` keeps its shape: a null guard, because the helper is built lazily during setup, then `hookSystemBackByPanelSwitcher()`. `build(false)` and the build-once check stay as they are. Both listener classes probably need to implement the library's measurer and panel-change interfaces, so they need a look, along with any remaining users of the old helper.

A test should check three things. Showing with `emoji` true opens the emoji panel and with false opens the keyboard. A dismiss while a panel is up is consumed and leaves the popup open. Repeated setup does not build a second helper.